The script-facing "http" library no longer fits the reworked base class that all script libraries now share. That base class renamed or changed its helpers for registering a library, finding out which function a script called, checking and reading arguments, and pushing integer results. The stream wrappers and the connection factory also moved to new names. As a result, this library no longer builds. Scripts should keep seeing exactly the same "http" global, with the same function names, the same argument rules, the same results and the same "Error at:" messages as before.

This library subclasses LibFunction. A static name table drives its dispatch: invoke switches on the position of the called name and forwards to private static helpers, and any exception is turned into a LuaError whose text is "Error at:" followed by the name. The helpers validate arguments through the base class, open connections through a factory, and hand script-side stream objects back. Most of those entry points now have a different name or signature on the base side. That means the work is to re-point this file, not to change what it does.

Registration is the one spot where a straight rename would go wrong. The base class still has a createObject, but its meaning changed. It now takes a native object as the second parameter and does not bind anything globally. If I kept the old call unchanged, the string "http" would silently become the native instance and no global would ever be set. The variant that takes a global name and installs the object into the Context is createLibrary, so register must call that. It still returns the ScriptObject the way it does today.

The remaining replacements are mechanical. getIndex becomes getMethodIndex, both in the switch and in the catch that builds the error text, so the reported name still comes from the same table position. checkArgument becomes check, keeping the existing message strings as they are, including the mismatched ones like "setRequestProperty requires 1 parameters." in getHeaderField. checkString becomes getString, checkTable becomes getObjectArg for the header table in asynPost and asynGet, and pushInteger becomes pushInt. checkInt and checkBoolean keep their names. ConnectorFactory becomes HttpConnectionFactory, with the same one-argument and three-argument open calls. The output stream goes through OutputStreamWrapper.create instead of ByteArrayOutputStreamWrapper.wrap, and the input stream goes through InputStreamWrapper.create. The function name table and its order stay untouched, and the doc comment that mentions the index accessor needs updating so it names the new method.

There are a few edge cases to think through. The new getString, checkInt and checkBoolean throw LuaError with their own messages, such as "String expected at argument 1.". invoke catches Exception and rethrows the generic message, so scripts probably still see only "Error at:" plus the name, as the existing comment promises. That depends on LuaError being a RuntimeException, which I should confirm. OutputStreamWrapper.create passes a DataOutputStream through unchanged and wraps anything else. conn.openDataOutputStream already returns a DataOutputStream, so the script gets a direct writer to the connection and not a buffering wrapper. The comment in register says connection objects share this name table and class. How openConnection builds that object falls outside the lines I'm editing, and it still needs a look to make sure it uses the new createObject with the connection as the native instance.

Other libraries and the wrapper classes are being moved onto the same base API. Any remaining callers of the old helper names elsewhere probably need the same treatment before the build is clean.

A test should pin down several things. After register, the Context holds a global "http" table whose entries match the name table. open with one argument dispatches to openConnection. A wrong argument count or a non-string URL produces "Error at:open" and not the base class's message. Response-code and header-int calls push integers. asynGet and asynPost accept a header table as the second argument and reject a non-table there.